In the generated binding classes, some "read ..." comments name a field or getter other than the one the next line actually reads. For example, one says loginFlag where viewModel.expanded is read. Maintainers who trust these comments while tracing binding behavior get misled. The comments should name what is really read.

In FragmentUserBinding's executeBindings, the block guarded by the 0x21dL dirty mask has the comment "read viewModel.loginFlag", yet it assigns viewModel.expanded into the local viewModelLoginFlag. The block guarded by 0x212L has the comment "read viewModel.loadingFlag", yet it reads viewModel.loading into viewModelLoadingFlag and registers it in slot 1. The comments seem to follow the local variable names rather than the members being read. That is the cause of the confusion. I'm changing only the comments to viewModel.expanded and viewModel.loading.

I considered renaming the locals to match, but that touches every later use and adds risk for no change in behavior, so I'm leaving the code alone. The same kind of comment drift appears in NewArticleDetailBinding around getPageStyle and getDataBinding, and that file also has a redundant InverseBindingListener cast, which I can drop. Other binding files probably need the same check. No logic changes, so the existing binding tests should pass unchanged.